The settings screen is missing three things that depend on the home screen. The toolbox's entries, including one row per demo filter and glitch preset, always come in a fixed order, and users cannot rearrange them. Settings has no way to open the home screen straight on the templates page, because home always starts on the projects. Settings also cannot show where saved pictures go, since that folder is only worked out inside home's save action. Users should be able to reorder the toolbox, have home keep that order, jump to templates, and see the real save folder.

Right now the toolbox adapter builds its rows once, inside its own initializer. It takes TOOLBOX and then appends a row for each filter preset (id 9) and each glitch preset (id 11). Its bind method puts the display name together, adding " · " and the preset's show name when a row has a third element. The order never changes, and neither the rows nor the names can be reached from outside the adapter. Also, onCreate always calls selectTab(PAGE_PROJECTS), and clickSave builds its folder inline from Environment's public Pictures directory plus the app name.

A reorder dialog in settings needs the same rows and the same labels that home shows. So I'm moving row building into a static toolboxRows() and naming into a static toolboxName(Context, int[]), with SettingActivity calling both. For storage, each row gets a string key: the tool index alone, or index, dot, preset position for preset rows. The ordered keys are saved comma-joined under one common-prefs entry, written by keepToolboxOrder. Saving keys rather than list positions means new or missing presets don't scramble the rest. toolboxRows sorts with a comparator on the key's place in the saved order. Any key not in the saved order gets order.size(), so it lands after the saved ones. Because List.sort is stable, those leftovers keep their listed order. On a fresh install the pref is empty and splitting it gives a single "", which matches nothing, so the default order comes through unchanged. Keys for presets that no longer exist are simply ignored. One weakness remains: a key uses the preset's position, so if the preset lists are reordered, saved preset keys point to different presets. Also, List.sort and Comparator.comparingInt need a minimum SDK I should confirm.

Home has to pick up a new order when the user comes back from settings. I'll keep a field list named toolbox, hand it to the adapter with setList(toolbox), and in onResume clear it, refill it from toolboxRows(), and notify. Since onResume runs after onCreate, this also does the first fill. It relies on ItemListAdapter.setList keeping the list it is given rather than copying it, and I need to check that before depending on it. Projects are already refreshed there, so the comment should mention both.

To open on templates, I'm making PAGE_TEMPLATES (2) and an EXTRA_PAGE key package-visible. onCreate will read the page from the intent and fall back to PAGE_PROJECTS. Settings launches home with FLAG_ACTIVITY_CLEAR_TOP. Without single-top, that probably finishes and recreates the existing home, so onCreate sees the extra. I should confirm that against the activity's launch mode.

For the output folder, the path moves into FileUtil.getOutputDir(). clickSave uses it, and settings shows it in a tips dialog, so the two can't drift apart. That lets the Environment import go from this file, and Context comes in for toolboxName.

Tests should check several things. A reorder made in settings should appear in the home toolbox after resume. The output dialog's text should contain the Pictures path with the app name. The templates entry should land on page 2, and a plain launch should still open on projects. An unset pref should give the listed order, with filter presets before glitch presets.